The topic contact-search screen, like several other activities, is written against Kotlin runtime classes under a package named `a` whose methods have single-letter names such as `a()` and `b()`. It cannot build against the normal Kotlin standard library, and nobody can tell what a call like `Intrinsics.a()` or `Reflection.a(...)` does without checking each overload. I want these screens to use the real Kotlin runtime classes and method names, so the project builds on the standard library and the code reads plainly. Behaviour must stay exactly as it is now.

Today the activity imports `a.Lazy`, `a.LazyKt`, `a.f.a.Function0`, `a.f.b.Intrinsics`, `a.f.b.PropertyReference1Impl`, `a.f.b.Reflection`, `a.h.KProperty` and `a.j.Regex`. The class names already match the Kotlin standard library. Only the packages and the method names are unclear. The work is mostly a package mapping: `a` becomes `kotlin`, `a.f.a` becomes `kotlin.jvm.functions`, `a.f.b` becomes `kotlin.jvm.internal`, `a.h` becomes `kotlin.reflect`, and `a.j` becomes `kotlin.text`. The harder part is the method calls, because one short name can stand for different real methods.

I have to settle each call by its argument shape, not its name. `Reflection.a` appears twice in one expression. When it takes a `Class`, it is `getOrCreateKotlinClass`. When it wraps a `PropertyReference1Impl`, it is `property1`. `Intrinsics` has three forms. `b(value, name)` on method parameters is `checkParameterIsNotNull`. The no-argument `a()` that guards `projectId` and `isMember` is `throwNpe`. In the add-member screen, the two-argument `a(value, name)` on a local result is `checkExpressionValueIsNotNull`. `Lazy.a()` is `getValue`, and `LazyKt.a(initializer)` is `lazy`. Getting any of these wrong would still compile in some cases but change behaviour, so I map each one by signature.

`Regex.a(sequence)` in `bindSearchButton` needs extra care. It has to be `matches`, a whole-string match, and not `containsMatchIn`. The email pattern is anchored with `^` and `$`, so for that pattern either call would give the same answer. The phone pattern is not visible at this spot, though, and a partial match there would let more queries show the invite button. `matches` keeps the current whole-input semantics. I also update the comment in `isContactInTopic` that names `Intrinsics.a()` so it refers to `throwNpe`.

I could keep the `a` package and only add readable wrappers around it. That would leave two parallel runtimes, and the `Lazy` and `KProperty` types would not mix with standard Kotlin code. The other topic, department and IM activities import the same classes. They have to move together, because mixed files would not type-check against one another where they share types. The Anko helper call in the add-member screen looks like a separate concern and probably stays as it is. I should also confirm that the Kotlin runtime version in use still provides `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, since these are old internal helpers.

The edge cases do not change. A missing topic or `projectId` still throws a `NullPointerException` from `throwNpe` instead of falling back to a default. A null `button`, `query` or `contact` still fails with the parameter name in the message. The lazies still read `topic_id_tag` from the intent on first access and look up `TopicRepository.getTopic` once.

A test should pin down several behaviours. An email-shaped query makes `bindSearchButton` return true and attach the invite listener, and a query that only contains an email inside other text is rejected. `isContactInTopic` throws when the topic is absent. `getTopicId` returns the intent extra and evaluates its initializer only once. Each entry in `delegatedProperties` should carry the expected name and getter signature.